The applier that manages embedded surface nodes still uses opaque names: parameters called i, i2, i3 and obj, plus locals like i2, i4, str and remove. Anyone reading insertTopDown, insertBottomUp, move or remove has to work out from the bodies which argument is an index, a count or a depth. That makes the depth limit and the move arithmetic hard to review. The goal is for the parameters and locals to carry their meaning in their names, as the other readability cleanups in this codebase do, with behaviour and the exception message left exactly as they are.

Today insertBottomUp reads the remaining depth from the current EmbeddedNode into a local named i2. If it is positive, any inserted EmbeddedNode gets one less, and the node is added to the children at i. If not, it throws IllegalArgumentException carrying the root's depth in the message "Too many embedded views for the current surface. The maximum depth is: ". In move, i is the source, i2 the destination and i3 the count. The local i4 is the adjusted target: i2 when moving backward, i2 - i3 when moving forward. remove(i, i2) removes i2 items starting at i. The comments already explain this, but they have to translate the names each time, and the comment in remove literally says "Removes i2 items starting at i".

I'll rename the parameters to follow the base applier's meaning: index and instance for the inserts, from, to and count for move, and index and count for remove. The locals become depth, target, message and item. The method signatures, types, and the order of operations stay the same. I'm not changing the odd message.toString() call or the getClass() null-check idiom. Cleaning those up is a separate question, and keeping this a pure rename makes it trivial to review. The comment in remove gets reworded to use the new names, so it keeps matching the code.

The edge cases I want to keep intact are the ones the names now expose. A depth of exactly 0 must still throw, because the check is depth > 0. In a forward move the target must still subtract count. The neighbour-swap path must fire only when from equals to + 1 or to - 1. For multi-item moves, the range from subList(from, count + from) must still be copied before it is cleared. Multi-item removes must still clear subList(index, count + index). Renaming does not touch any of this, but a careless edit to the swap condition or the target expression would, so I'll compare each expression token for token.

Nothing outside this file should need to change, since Java parameter names aren't part of the call contract. Similar renames are going in elsewhere, for example in ScrollAxisRange's constructor and toString. Existing tests, if there are any, should pin down several things. Inserting past the depth limit should throw with the root's depth in the message. Forward and backward multi-item moves should land at the expected positions, for example two items moved from 1 to 5 ending at index 3. Adjacent single-item moves should swap. Single and ranged removes should behave as before.